Scrolling the master image list goes wrong after a category filter is chosen. Later pages ignore the selected categories. Past the last page, items from an earlier page show up again. A response that fails to parse returns a half-built container. Paging should keep the filter, stop at the real end, and give nothing on bad input.

Today MasterParser builds the next-page URL with only the page number. The first page carries the chosen categories, but the follow-on pages go back to showing everything. I am going to add the category query from ContentManager's selected ids, but only when isFirstTimeRun() is false, because that is when a selection is in effect. Building the URL at the call site would miss other callers, so I am putting it in the parser. The parser is also reused across pages, and mMasterItemList is assigned only when dataArray has entries. An empty page therefore hands back the previous page's items. Resetting the list to null before the check fixes that. The catch block also leaves masterBaseContainer partly filled, so I will null it there.

SearchParser shares both flaws and needs the same resets. The ContentManager selection has to be kept current from CheckListFragment. MasterFragment's paging should store each page's next value and stop when it is empty. Tests should reuse one parser instance so they confirm an empty page gives a null list while next_page is still read. They should also confirm that unparseable input gives null.